The file manager that builds record-file paths, zip names and saved-settings folders no longer compiles. It still reads the device type, the application instance and the file-extension helpers through accessor and extension forms, and those forms no longer match how these members and helpers are declared. Every screen that lists, zips, renames or checks record files depends on this class, so it has to build again. The wanted result is that it compiles against the current declarations and produces exactly the same paths, folder names and zip file names as it does now.

Today `ReadWriteFileManager` reads the device type through `CurrentAppSetting.getDeviceType()` in several places. It uses the result to build the dated storage path from `awsKey`, the model and the functionality. It also uses it to pick "ODU-Saved Settings" or "WRC-Saved Settings", and to prefix the zip names with the device type's `name`. The cache directory comes from `NFCTapApplication.getInstance().cacheDir`. `getZipFilePath` calls `fileName.validateZipFileExtension()` as an extension function, and `isFileExist` calls `filePath.replaceFileExtension()` the same way before it checks that the file exists.

The cause is a change in how these things are declared. `CurrentAppSetting.deviceType` and `NFCTapApplication.instance` are probably now Kotlin properties, so the getter-style calls no longer resolve. The two extension helpers have probably become plain top-level functions that take the string as an argument. I could add compatibility shims, such as `@JvmStatic` getters or extension wrappers around the new functions. That would leave two ways to reach the same value, and nothing here needs the old form, so I'm fixing the call sites instead. I'll use property access for the device type and the instance, and call `validateZipFileExtension(fileName)` and `replaceFileExtension(filePath)` directly.

The behaviour must not move. The null, blank or "-" model still gives "DEVICE-fileType.zip", and any other model gives "DEVICE-model-fileType.zip". An invalid zip extension still makes `getZipFilePath` return null. `isFileExist` still replaces the extension first, so it may check a different file than the path it was given. The same rename has to reach the other callers of these members, probably including the record-file fragments and the delta-update status screen. `Report` needs the same treatment for `sharePref`. It also needs its calls adjusted to how `PressureConversion`, `TemperatureConversion` and `getStringResourceByName` are now declared. Anything else that still uses the old forms needs a look.

A test should fix the zip name for a null model, a blank model, a "-" model and a real model. It should check that `getZippedSavedSettingFileName` carries the device type's name. It should confirm that the saved-settings folder follows ODU versus WRC. It should show that `getZipFilePath` returns null for a name that fails the extension check. It should check that `isFileExist` answers for the path after the extension is replaced. Finally, it should check that `filePath(context, functionality, date)` builds awsKey/model/functionality/date under `filesDir`.